In EditUserNameActivity, the static startActivityForResult helper calls its last parameter resultCode. The value is really the request code, and it is also sent as the "request" extra. The name misleads callers, and a comment has to explain it away. The parameter should be named for what it carries, with no change in behaviour.

Today the helper takes an int called resultCode. It puts that int into the intent under the "request" extra and also passes it as the request code to Activity.startActivityForResult. The Javadoc warns that, despite its name, the value must be REQUEST_ALIAS or REQUEST_SIGN for a field to be shown. So the name says one thing and the value is used as another, and the comment exists only to cover that gap. This looks like part of a wider cleanup of names that contradict their values, like the ones in the other classes.

I'll rename the parameter to requestCode, use it in both places, and trim the Javadoc so it just states the rule without the "despite its name" caveat. Java calls are positional, so callers are not affected. Nothing behaves differently, and a test only needs to confirm that the request code and the "request" extra still carry the same value that was passed in.